Several test classes each keep their own copies of the same helpers: reading the last dialog's message, going back a screen, finding a view by id. The copies have drifted apart in name and behaviour, and some crash when no dialog has been shown. Tests should share one consistent set of these helpers.

In AppServicesTest, dialogMessage() wraps ShadowAlertDialog.getLatestAlertDialog() directly, so it fails if no dialog exists. back() pops the top controller, pauses, stops and destroys it, restarts the one below, then idles 100 ms. IncidencesTest has its own back() that idles 200 ms and returns current(), plus view() and dialog(). LitterBinsTest calls message(), nfc() and type(). These are all the same few operations written several times. The shared base, AppTestBase, is the place to hold one copy: dialogMessage() returning "" when no dialog was shown, back() pressing Back first when the screen is not already finishing, and view/text/type/nfc.

For this file I drop the local dialogMessage() and back() and the ShadowAlertDialog import, so the inherited versions are used. Callers here should keep working without edits, since the names match. What changes is behaviour. The idle after back becomes 200 ms, and back() now triggers onBackPressed on a screen that has not finished, so any test here that relied on the old silent pop still needs a look. Tests should pin down that dialogMessage() returns "" with no dialog, and that back() lands on the screen below.